The activity-list parser in FindManager is named parseGetactivitylistRequestCallBack, which reads like a callback and hides that it just turns a response string into a list of activities. It should have a plain name saying what it parses, in line with the channel manager's cleanup, so readers aren't misled.

Right now FindManager's activity request handler builds a JSONObject from the response and prints it. It then passes the response string to parseGetactivitylistRequestCallBack. If that returns a non-null List<ActivitysListBean>, it hands the list to callBack.requestCallBack. The private static helper builds a Gson, reads a ReturnDataBean and pulls the activity list out of it. Its name echoes the request method and ends in "RequestCallBack", as if it were a callback. Alongside this, ChnnelManager is renaming parseRankList to parseChannelList and ranks to channels, so I'm renaming this one to parseActivityList to match.

Only the name changes; the body and the null check at the call site stay exactly as they are. The method is private, so the one caller in this class is the only thing that needs updating. Callers of the other managers aren't affected. A test should pin down behaviour: a valid activity reply still reaches requestCallBack with the parsed list, and the null branch still goes to the else path.